When a user opens their feedback list without ever having sent feedback, the list never finishes loading and never shows its empty state. It should stop loading promptly and show the empty view, just as it does once server replies have been handled.

Today requestFeedbackList reads the stored fids from FeedBackPrefs and sends a CardDataRequest only when that string is non-empty. When fids is null or empty, nothing is dispatched, so neither callback of FeedBackList$6 ever runs. The list therefore never reaches dealResponse, which is probably where it moves on to its stored feedback and hides the loading view. I could make the empty case call dealResponse directly. However, the listener callbacks arrive on the main thread, and this method may be called from an aspect off that thread. So I post accessDealResponse(list) through list.runOnUiThread in an else branch, which matches what the callbacks do. I also rewrite the comment so it describes the new behaviour.

For the test, I open the list with no fids stored and idle the main looper until android.R.id.empty is visible. Then I assert that the loading view (2131755518) is GONE and the empty view is VISIBLE. After that, the existing send-and-reply flow goes on.